Retry-After handling is duplicated across the HTTP clients, and the copies disagree. The places client parses the header with its own private date logic, while the shared base class reads dates differently. All clients should read Retry-After the same way: either as whole seconds or as an HTTP date in GMT, with clamping to zero for past dates. That way a server's back-off hint means the same thing everywhere.

Today PlacesClient trims the Retry-After header and tries Long.valueOf on it. If that fails, it falls back to a private secondsUntil helper. The helper parses the value with a US-locale, GMT SimpleDateFormat, subtracts System.currentTimeMillis(), clamps to zero and rethrows parse failures as NumberFormatException. HttpClientBase already has a static retryAfterSeconds for the same job, but it parses dates with the deprecated Date(String) against getServerTime(). I'm moving the GMT SimpleDateFormat parsing into the base method and documenting that any other value throws NumberFormatException. PlacesClient can then just call retryAfterSeconds(retryValue) and drop secondsUntil along with the SimpleDateFormat, Locale and TimeZone imports.

The observable behaviour here should stay the same. Numbers pass through unchanged, past dates give 0, and unparseable values still throw NumberFormatException. The local field is also named retryAfterSeconds. Java keeps fields and methods apart, so the assignment is fine, though it reads oddly. The base method is package-private, so PlacesClient probably sits in the same package; I should confirm that. A test should cover a plain integer, a future GMT date, a past date yielding 0, and a garbage value throwing NumberFormatException.